The local variable holding the DIN Medium typeface in ShareMenuFragment is named TypefaceMedium. Its capital first letter makes it read like a class or constant, which breaks the usual Java naming convention for locals and is confusing next to the Typeface class. It should follow the lowerCamelCase style used elsewhere, consistently across the screens that load this font.

In ShareMenuFragment a final local, TypefaceMedium, is created from fonts/din_medium.ttf via Typeface.createFromAsset and applied to dropboxButton, galleryButton and photoVideoButton. The name is upper-camel, so at a glance it looks like a type or static field. That matters here because it sits right beside the real Typeface class. The fix is a plain rename to typefaceMedium at the declaration and at each setTypeface call. Behavior doesn't change: the same asset loads once and the same three buttons receive it. It stays final, which the anonymous click listeners may rely on.

The same pattern repeats in several other places: UserInfoFragment, GroupChatInfoFragment, ShareConfirmationFragment, DropboxLoginActivity, InboxActivity, BlockedContactInfoFragment and BlockedContactsActivity. I'll rename it in all of them so the convention holds project-wide. While I'm there, I'll drop the stray double semicolon in GroupChatInfoFragment and rename the jarray locals in BlockedContactInfoFragment to jsonFunctions. Caching the typeface in a shared helper would be a bigger design change and is out of scope. Nothing new needs a test; a compile check confirms every reference is updated.